The dialog listener used for confirmation prompts lives in a stray top-level dialogs package, apart from the rest of the dialog helpers in app.dialogs. Callers like the pair form probably have to handle callbacks they don't care about. Dialog callers should only handle the buttons they use.

In the pair form, when pairService.isPairChanged(pairId, pair) reports a change, the fragment calls DialogUtils.showConfirmWithTitleAndMessage with the confirm title and the modified-ids warning. It passes an anonymous DialogFragmentListener whose onOkDialogFragment calls persistPair(pair). That listener comes from the dialogs package, while DialogUtils is in app.dialogs. Since the form only cares about the OK path, the listener is probably an interface that forces stub callbacks.

I want a base listener in app.dialogs whose callbacks default to doing nothing, so each caller overrides only what it needs. The fragment's anonymous listener then extends that instead of implementing the old interface. I prefer this over keeping the interface and stubbing more methods in every caller. The persist-on-OK behaviour must stay the same. Every other user of DialogFragmentListener, and the parameter type of DialogUtils, still needs a look and an update. A test should check that OK persists the pair and that dismissing or cancelling saves nothing and does not crash.